Across the JavaFX widget code, listener lambdas carry redundant casts such as `(ChangeListener<Object>)`, and they bring in `ChangeListener` imports that serve only those casts. This clutters the code and probably triggers compiler or IDE warnings. The code should read cleanly with the same behaviour.

In NumberEditor, the constructor registers a listener on `numberField.valueProperty()` through an explicit `(ChangeListener<Object>)` cast on a three-argument lambda that just calls `fireListener()`. The cast is there only to choose between `addListener` overloads. `InvalidationListener` takes one argument, though, so a lambda with three parameters already resolves to `ChangeListener` without help. With the cast gone, the `javafx.beans.value.ChangeListener` import has no use and should go as well.

I keep the lambda body and the comment exactly as they are. The listener still fires on every value change, including changes made by `setSpecificObject`. The same cleanup applies to the other widgets (the spinners, FieldAndTextField, SubClassObjectEditor, JavaFxCheckableUtils and ExpertModeSwitcher), and the now-unused imports in the spinners, FieldAndTextField and SubClassObjectEditor have to be dropped too. Nothing here changes behaviour, so the main check is that everything compiles and the editors still notify their listeners when the value changes.